The profile screen activity writes out every resource reference in full as com.s50.R, for its layouts, view ids, strings and drawables. That includes the view lookups in onCreate, the ad setup, the friendship labels and the case labels in the click handler. It is noisy and hard to scan, and it differs from sibling activities that import the resource class and write plain R. I want this screen to use the short R form everywhere, in step with the broader cleanup of fully qualified names. Nothing the user sees or does should change.

Right now this activity never imports the resource class. Every lookup spells out com.s50.R: setContentView, the many findViewById calls in onCreate, setupBottomSheets, loadBannerAd, loadInterstitialAd, the no-posts and no-more-posts views, the strings and drawables in the friendship status switch, and the case labels in onClick. It works, but the package prefix is repeated dozens of times. Other activities that change alongside this one, such as Register, already import com.s50.R and write R.id or R.string directly. So this file is the odd one out, and its long lines bury the actual id names.

The fix is to add a single import of com.s50.R next to the other com.s50 imports and reduce each qualified reference to R. That keeps the file consistent with its siblings. It also matches what the same cleanup does elsewhere, where fully qualified names like FirebaseFirestore, ImageRequest, PopupMenu and Intent.EXTRA_TEXT become imports or short names. I am not wrapping lookups in helpers or caching ids, because the aim is readability with identical behaviour, not restructuring.

The main thing to check is name resolution. If the file already imports another class named R, such as android.R, or declares a nested R, a second import would clash or quietly change what R.id refers to. The import block needs a look to confirm only com.s50.R ends up in play. I also don't know which package SingleProfile is in. If it happens to be com.s50 itself, the import is redundant but harmless. The sibling files import com.s50.R explicitly while also pulling in com.cydatec.utils, so the activities probably sit in a different package, and the import is needed.

The switch in onClick depends on R.id.back, R.id.friendshipStatus, R.id.cancelRequest, R.id.unfriend, R.id.message and R.id.viewProfile being compile-time constants. They are the same fields as before, reached through a shorter name, so their constness doesn't change. Whatever compiles as a case label today will still compile. The fall-through from cancelRequest into unfriend stays as it is. The friendship status switch keeps the same string and drawable pairs for relations 0 through 3: add_friend, cancel_request, responsd and friends, with their images. I'm not touching any logic, comments or the oddly named responsd string, since renaming resources is outside this task.

Nothing else in this file needs changing. Every com.s50.R occurrence should be converted, so no mix of forms is left behind. A quick search for the long prefix after editing confirms that. Adapters, listeners such as SingleProfileAdListener, and the other activities are handled separately, or already use the short form.

Since behaviour shouldn't move, the build is the real test: the module has to compile with the new import, with no ambiguity errors. A manual smoke check of the screen should then cover the layout inflating, the banner shimmer and ad unit ids, the title showing the passed name, and the friendship label and icon matching the relation. Each clickable view (back, friendship status, cancel request, unfriend, message, view profile) should still reach its branch. An instrumented test could launch the activity with an id extra and assert that the title and friendship views are found and not null. That would pin down that the resource ids resolve to the same views.